The splash adapter tests expect every reported result to read "cpm null sort null". This happens because the shared test slot never sets a cpm or a waterfall sort. The tests should build slots the way real configuration does, with cpm and sort filled in, so they confirm that those values actually reach the reported results.

The shared slot builder in TestEnv now sets a cpm of "7" and a wf_sort of "0", alongside the app id, ad count and scene it already set. The draw video tests that are coming need realistic slots, and this changes what the splash adapter reports. Each network's result string is built from the network name plus the slot's cpm and sort, so "gdt cpm null sort null" becomes "gdt cpm 7 sort 0". I am only updating the expected lists in SplashAdapterTest and leaving the adapter as it is.

Both assertions need the new values. The first expects gdt, ks and tt in that order. The second is the loadAd("gdt") case, which expects gdt, then tt, then "error 40001". The order and the error code stay the same. Only the cpm and sort fields change, which shows that the values are really read from the slot. I don't give these tests a separate slot helper, because keeping one builder keeps every test on the same configuration.